Several variable names in EnvironmentInfo and DeviceInfoUtils misdescribe what they hold. An ApnManager is called deviceInfo, version names are stored in versionCode, and available-space values sit in totalSize. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In EnvironmentInfo, the field deviceInfo holds an ApnManager built in initDeviceInfo from the context and a SimInfoManager. The APN-type getter reads it when the device is not on Wi-Fi. The version-name getter reads PackageInfo.versionName but stores it in a local called versionCode. DeviceInfoUtils repeats that version mistake. Its two available-space methods also put the result of getAvailableSpaceOf into a local called totalSize. Someone reading versionCode next to versionName, or totalSize next to an available-space call, could easily assume the wrong value is being returned.

I'll rename deviceInfo to apnManager at its declaration, its assignment and its use. I'll rename versionCode to versionName and totalSize to availableSize in each method. These are private field and local renames, so callers are unaffected. The null-initialised return on lookup failure and the empty string for a null context stay the same. Existing tests should still pass, because the getters return exactly what they did before.